The canvas rendering coroutines type their captured scope as the opaque `cx.c_2`, so nobody can tell what `CanvasRenderJob` and its sibling jobs actually carry. That makes it hard to follow how template images reach the render. The captured value should be typed as the template image loader it really is, consistently across the canvas job classes.

`CanvasRenderJob` keeps a `$scope` field of type `cx.c_2`, which its constructor sets alongside `$view` and `$template`. `CanvasLaunchJob` builds it and passes the same value it holds. `CanvasPreviewJob` forwards its own `$scope` into `RenderTemplateJob`. I probably shouldn't read `$scope` as a coroutine scope. `RenderConceptsJob` already takes a `TemplateImageLoader` in that constructor slot, so the value is probably that loader. What `cx.c_2` itself is stays unclear. I'll retype it as `app.melvovan.cache.TemplateImageLoader`. A cast at each use site would leave the misleading declaration in place, so I'm not doing that.

The retype has to land in all three canvas jobs together. `CanvasLaunchJob` constructs `CanvasRenderJob` with its own field, so a mismatch there won't compile. The same goes for the local in `CanvasPreviewJob`. While I'm in `CanvasLaunchJob`, its two opaque deferred waits (`x` and `i`) should read as `await`. I still need to check any other call sites that construct these jobs. A test should confirm that the loader given to the launch job reaches the render job unchanged and that both awaits still suspend and resume.